Two alert settings are crossed. When ping timeouts line up, the app plays the "connected" sound, and only if "notify on connected" is on. When the network comes back, it plays the "connection bad" sound, gated by "notify on connection bad". Each of these two events should use its own setting and sound, so that users hear the alert they chose for it and can turn each one on or off on its own.

Where the service reads its settings, it loads four flags and then creates a SoundPlayer for each flag that is set, using the URI read beside it. The flag names do not make clear which event each one serves. The tests show that the player behind bIsPingOkEnabled (connectionOkLog) is the one that fires when timeouts line up. The player behind bIsConnectionEnabled (wifiOnlineLog) fires when the network returns. Today the first is fed isNotifyOnConnected and soundOnConnected, and the second is fed isNotifyOnConnectionBad and soundOnConnectionBad. That is backwards. The pairings for connection-ok and disconnected are right.

I am fixing this where the settings are read, not where the players are used. I swap the two settings so that bIsPingOkEnabled takes isNotifyOnConnectionBad with soundOnConnectionBad, and bIsConnectionEnabled takes isNotifyOnConnected with soundOnConnected. Changing the call sites instead would be more invasive and easy to get wrong. The flag and its URI have to move together. If only one of them moves, a player gets built on one setting and plays another setting's sound. I am rewriting the comment to say which event each setting answers. The permission gate and the null-player behaviour stay as they are.

The tests need to show that lined-up timeouts play the connection-bad sound with vibration, once per run. They also need to cover a full cycle: replies lining up play the connection-ok sound, dropping the network plays the disconnected sound, and restoring it plays the connected sound. That last step has not been checked before.